AppEventParcel writes its fields through the project's own catch-all helper class in app.status instead of the standard SafeParcelWriter that the Play Services safe-parcel framework provides. The goal is to have it serialize with the framework's writer, as sibling parcelables are being moved to, so the on-wire format is the one the framework defines and the ad-hoc helper dependency goes away.

Today writeToParcel opens a header with CommonHelpers.beginObjectHeader(parcel, 20293). It then writes enabled as field 1. It writes the listener's binder, or null when there is no listener, as field 2, and this.binder as field 3, each through CommonHelpers.writeBinder. It then closes the header. The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural partner for it. The magic 20293 passed by hand is probably the object-header id that SafeParcelWriter.beginObjectHeader supplies on its own. Keeping a project-local copy of this logic means two sources of truth for the wire format. ParcelableFlagBinder is being moved the same way, so I keep the two consistent.

The field ids 1, 2 and 3 and their order must stay as they are, because the reader depends on them. For the binders I use writeIBinder with writeNull set to false. A null listener or binder then probably gets skipped rather than written as an explicit null field. I should confirm this matches how the old writeBinder handled null and what the creator expects when reading. A round-trip test should write the parcel with a null listener and again with a non-null listener, read it back, and check that enabled and both binders survive with ids 1 to 3.